The FCM notification helper calls its libraries through short, unclear names such as l_2, b_2, c_2, d_2, o_2 and q6.b_2, with one-letter method calls like .x, .w, .h and .b. Nobody can tell from reading it what the notification builder, custom tab, channel or image-loading code actually does, and it is probably not tied to the published AndroidX and Picasso APIs the app depends on. The helper should use the standard public APIs directly, so it is readable and maintainable. Its behaviour must stay the same: notification content, channel, custom tab colour and image-loading flow.

Right now the helper builds a custom notification from one RemoteViews that serves as both the collapsed and the expanded view, with title and message colours that follow night mode. It creates a channel on API 26 and above, loads an icon and an optional featured image with an image loader, and posts the notification. If there is a featured image, posting waits for a callback that runs on success and on failure. openCustomTab builds a tab intent with a toolbar colour and launches a URL. None of this is hard to follow, but every library touchpoint goes through opaque identifiers: a builder class l_2.e_2, a colour helper b_2.c, a channel factory F2.b_2.a, a bare c_2.a() call before it, an image-loader entry o_2.e(), and a callback interface q6.b_2 with methods b() and a(e). Where those names come from is unclear, and they are a maintenance trap.

The fix is to name each call by the role it clearly plays. The colour lookups taking a context and a colour id become ContextCompat.getColor. The builder chain becomes NotificationCompat.Builder(context, title), and I map the chained calls by their arguments and position: the ringtone Uri goes to setSound, the drawable id to setSmallIcon, the PendingIntent to setContentIntent, the two booleans to setOnlyAlertOnce and setAutoCancel, and the two RemoteViews calls to setCustomContentView and setCustomBigContentView. Every b() on the builder becomes build(). The channel becomes a plain NotificationChannel constructor with the same id, name and IMPORTANCE_DEFAULT. The image loader becomes Picasso.get().load(...).into(...), and its RemoteViews overloads take exactly the view id, notification id and Notification that are passed today. The callback class implements com.squareup.picasso.Callback, with onSuccess and onError keeping their current bodies.

I considered keeping the short names and only adding comments, but that leaves code nobody can check against library documentation. Wrapping everything behind a new local abstraction would also be overkill. Calling the public APIs directly is the smallest readable change. The standalone c_2.a() call has no arguments and no result that is used, so I drop it along with the channel rewrite. It is worth a quick look to confirm it has no side effect I depend on.

Some edge cases need care. I want to keep the order in which build() runs. It is called once for the icon load and again for the featured-image load or the direct notify, and again in the callback, so each post reflects the RemoteViews state at that moment. The callback's contract has to be kept: success makes the image row visible, and failure hides it, but both still notify. Otherwise a broken image URL would mean no notification at all. The channel id is still the title, and I leave that as it is, since changing it would alter which channels users see.

Outside this file, the Gradle dependencies need a look, because Picasso.get() exists only in newer Picasso releases, and androidx.core and androidx.browser must be declared. Other files probably reference the same unclear aliases and should move to the real APIs together, or the build will break halfway.

For tests, I would pin down that openCustomTab launches the given URI and swallows exceptions when the context is null. The callback posts the notification with the right id on both onSuccess and onError, and sets the image view to VISIBLE or GONE accordingly. With no featured image, the notification is posted immediately with the image row gone. The text colour matches night mode, and a channel with the title as its id is created on API 26 and up.